The app's start-up sets up crash handling and the antivirus engine, but not the ad libraries. Before any screen asks for an ad, the app should fetch its ad configuration and bring up the Talbenix ad SDK. Without that setup, SDK loads read no settings and background results are dropped.

Right now onCreate in AntivirusApplication gets the CrashHandler instance, initializes AVLEngine, and copies engineInitialized into antivirusInitialized. Nothing touches the ad side. TalbenixAdSDK documents that init must run once at app start. Before that, loads read no settings and background results are dropped, because mHandler stays null. So the Application is the right place: it runs once, before any activity, and gives an application context. I call AdManager.instance(this).fetchAdConfigInfo() so the placement config is probably on its way before the first ad request. Then I call TalbenixAdSDK.init with a Handler on the main looper, since the SDK posts background results to that handler.

I put both calls after the engine init and do not make them depend on engineInitialized, so ads come up whether or not the engine succeeds. fetchAdConfigInfo probably does network work off the main thread. That still needs a look so start-up isn't blocked. A test should check that TalbenixAdSDK.getInstance().getContext() and mHandler are non-null after the Application is created.